Settings > Notifications leads to the notification_settings route, but nothing is rendered there, so users cannot turn message notifications on or off. The route should show a screen with a switch that reads the stored notifications preference and saves any change to it.

The route dispatcher has no screen behind notification_settings (kind 13), so tapping Notifications in Settings goes nowhere useful. ServiceSettings already exposes messageNotificationsEnabled as a flow backed by PreferenceKeys.notificationsEnabled, defaulting to true. SettingsState carries notificationsEnabled, but nothing writes it. I will add a save method to ServiceSettings, a setter on SettingsViewModel that launches in viewModelScope like setSharingEnabled does, and a small composable in this file. The composable gets the same SettingsViewModel through screenViewModel, collects its state, shows a "Notifications" title and uses the existing switchRow helper. Then I will wire case 13 in NavRouteLambda to it.

I am reusing SettingsViewModel instead of adding a separate view model, because the state field already exists there and the sharing switch follows the same pattern. The test should navigate Settings > Notifications, tap "Enable Notifications", and wait until the stored flow value differs from its starting value.